The preferences helper exposes the last golden-moment notification time through a separate getter and setter pair, unlike Kotlin-style properties. The preference should be read and written as a plain Kotlin property so that code using it reads naturally and follows the rest of the codebase. Nothing about what is stored, or when the reminder bell shows "scheduled", should change for users.

In the planner moments adapter, the bell state compares the stored last golden-moment notification time with the first notification's startTime, once at bind time and again at click time. On click it either clears the stored value and cancels the alarm through NativeUtils.clearMomentAlarm, or it schedules an alarm and stores startTime. Each access currently goes through getLastGoldenMomentNotificationTime and setLastGoldenMomentNotificationTime. I am replacing that pair in the prefs class with a single var property, lastGoldenMomentNotificationTime, with a custom getter and setter backed by the same preference key. That way nothing already saved is lost. I am not leaving the old methods as wrappers, because that would keep two ways of doing the same thing.

Every caller has to move to the property. This adapter has four call sites, and other files probably call the old methods too, so I still need to search the whole project for them. Because the property will be a String, the empty-string reset should behave as it does today. The click-time re-read stays, since an earlier click can change the stored value after bind. A test should check that writing the property and reading it back returns the same value, that the bell shows scheduled only when the stored value equals startTime, and that a second click cancels the alarm.